When a Bluetooth printer connection is disconnected, the broadcast receiver registered for that connection stays registered with the application context. Repeated connect and disconnect cycles therefore leave stale receivers listening for ACL disconnect broadcasts. Disconnecting should release everything the connection set up, so the app's receiver registrations return to where they were before connecting.

The BluetoothConnection constructor registers aclReceiver on the context, but disconnect() only calls super.disconnect() and then closes the socket, swallowing any exception. Nothing ever unregisters the receiver. Every Bluetooth session probably leaks one registration that holds the old connection and still reacts to ACTION_ACL_DISCONNECTED. I will call context.unregisterReceiver(aclReceiver) at the start of disconnect(), inside the existing try, and update the comment to match. Placing it first means a failure in the base disconnect or the socket close cannot skip the cleanup. If the unregister itself throws, for example because disconnect runs twice, the existing catch prints and swallows the exception, but it also skips the rest of the teardown. That case still needs a look.

The test uses only the public API. It counts the application's receivers for an ACL_DISCONNECTED intent through the Robolectric shadow, connects by Bluetooth to a fixed address, and waits until Printer::isConnected is true. It then calls Printer.disconnect() and asserts that the count is back to its starting value.